The settings screen launches the skin picker with a bare literal request code and checks that same number again in onActivityResult. The two spots can drift apart, and other screens probably launch the same picker with their own number. The code should be named once and shared wherever the skin screen's result is requested or checked.

SettingsActivity starts SkinActivity with startActivityForResult using the literal 17, after passing the current kvSkin value. In onActivityResult it compares requestCode against 17 again. If it matches, it forwards data to its own caller with RESULT_OK, whatever resultCode SkinActivity gave. A comment even warns that the two numbers must match, which shows how fragile the pairing is. I want the value defined once in the shared Constant object as REQUEST_CODE_SKIN, and both places here should refer to it. I would rather not use a private companion constant in this activity, because other activities that open the skin picker or relay its result probably need the same value. Those call sites still need a look, and they should switch to the shared name too.

The constant should keep the value 17 so behaviour stays exactly the same. The forwarding, including a null data, is left alone. A test should confirm that a result delivered with REQUEST_CODE_SKIN is still passed back as RESULT_OK, and that other request codes are ignored.